The list of blocked throwaway email domains lives in the login screen file and is exposed module-wide, even though only the signup email check needs it. It should sit beside the signup validation it belongs to and be visible only there. That keeps the login screen about layout and stops other code depending on it.

Right now DISPOSABLE is an internal set declared in the login screen file, just above that file's own EMAIL_RE regex. The signup validation section here has its own EMAIL_RE and validateSignupEmail, which probably checks the domain against that set across files. The set is not a UI concern, and internal visibility invites other callers. I'll move it unchanged, with the same domains and the same Korean comment, into the "Signup validation" section just above EMAIL_RE, and make it private.

Making it private means any other user of DISPOSABLE would stop compiling. I still need to search the project for references and either point them at the validation function or keep them out. The login file keeps its own EMAIL_RE, which I'm leaving alone. Since the contents don't change, a test should confirm that validateSignupEmail still rejects a listed domain such as mailinator.com and still accepts an ordinary address.